In the Infinispan client startup task, the local that holds what `configureInfinispan` returns is called `proxy357`. The name only echoes a number and says nothing about the value. It should be named for what the value is, like the locals in sibling startup tasks, so the code reads clearly.

Right now `deploy_0` builds the properties, creates an `InfinispanRecorder`, and stores what `recorder.configureInfinispan(properties)` returns in a local `Object proxy357`. It then puts that value into the context under "proxykey357". The numeric suffix is noise, and readers cannot tell what the object is. I'm renaming the local to `containerListener`, which describes the returned value. Sibling tasks are getting the same treatment: `proxy333` becomes `executor`, `proxy371` becomes `injectorFactory`, `proxy335` becomes `bannerSupplier`.

The context key "proxykey357" must not change. The comment just above says any later task reading the value has to use exactly that string, so only the Java local changes and the stored key stays the same. The declared type stays `Object`, with no new cast. Because the local is never seen outside the method, behavior is unchanged. A test, if any, only needs to check that after `deploy_0` runs, the context holds the recorder's result under "proxykey357".